When a temp patch's data file is deleted from the registry directory after the last rebuild, a normal, non-forced registry update must drop that patch from the registry. Nothing currently checks this: every remaining file being older than the registry file must not hide the removal. This needs a regression test so uninstalled patches never linger as installed.

A non-forced update probably decides whether to rebuild by comparing file timestamps in the registry directory against RegistryFile.REGISTRY_FILE. A deletion leaves no newer file behind, so a check based only on "is any data file newer" would skip the rebuild and keep reporting the removed patch. Whether the current update logic also compares the set or count of data files still needs a look. Either way, this case needs a test that pins it down in the registry test class.

The test saves two InstalledTempPatch entries, P1 and P2, and builds the registry with force off. It then sets every file's modification time in the registry directory into the past, making the registry file newer than each data file by a fixed margin. Relying on real time passing would be flaky, and setting the times by hand removes any doubt. It asserts each setLastModified succeeds, deletes P2.tp, runs a second non-forced update, and expects readFromLocalFile to report exactly one temp patch.